LineTypeImpl cannot be used right now. Its accessors for the JAXB version class and the primary interface class call Class.forName with an empty string. The first use ends in a NoClassDefFoundError, so OSMX line elements fail whenever that lookup runs. These lookups need to resolve to the real binding classes so that line elements work again.

Today each cached-class accessor in LineTypeImpl checks its cache field, either cachedVersionClass or cachedPrimaryInterfaceClass. If the field is null, it calls Class.forName(""). That empty name can never resolve. The ClassNotFoundException is rethrown as NoClassDefFoundError, so any path that asks for the version class or the primary interface fails. The primary-interface lookup occurs in two places, and both are broken. The same empty-literal problem runs through sibling binding classes such as MacroTypeImpl, KeywordPhraseTypeImpl, ObjectBindingTypeImpl and DataFrameExpressionImpl. Some of those also have empty namespace URIs.

The fix is to restore the fully qualified names. The version lookup gets edu.byu.deg.osmx.binding.impl.JAXBVersion, and both primary-interface lookups get edu.byu.deg.osmx.binding.LineType. I am keeping the reflective forName-plus-cache pattern rather than switching to class literals. That matches how the other Impl classes are written and keeps the change minimal. The remaining LineTypeImpl string literals, including any namespace URIs, probably still need a look for the same empty-string problem. A test should construct or unmarshal a LineType and check that the version class is JAXBVersion and the primary interface is LineType, with no error thrown.